The reward list still drives its progress bars through the old progress-bar widget's method names and the old node fields (position and value). The project is moving the reward screens to the shared reward progress bar, whose API and node fields are named differently, so this adapter has to follow.

After the move, the integral, proportion and cash reward bars should look and behave as they do now. That means the same start and rule nodes, the same labels and the same current progress. The popup text should also show or stay hidden for each activity status exactly as it does today.

Today each of the three bar builders in RewardAdapter follows the same steps. The integral, proportion and cash builders each make a start OrderBean at position 0 with value 0. Its label is "0单" for order-count bars and empty for the turnover-based proportion bar. Each then adds one OrderBean per activity rule. The value comes from basicCount or basicFlow cast to int, so any fraction is dropped. Each builder passes the list through setOrderData and the current count or turnover through setProgress. Status 1 calls setShowProgress(false). Other statuses, except status 3 on the integral bar, turn it on and set text through setProgressText. The proportion bar also calls setShowCircle(false).

The need comes from the widget and its node type. The reward progress bar this adapter is moving to names things differently. Nodes carry index and threshold instead of position and value. The calls are setOrders, setCurrentProgress, setShowPopup and setTopText. The old names no longer match what the bar expects, so the adapter has to switch over. ActionRewardTodayFragment makes the same move in its own code.

I'm going to map the calls one-to-one: position becomes index, value becomes threshold, setOrderData becomes setOrders, setProgress becomes setCurrentProgress, setShowProgress becomes setShowPopup, and setProgressText becomes setTopText. One option is to give the new bar old-style aliases so this file hardly changes. I don't want that, because it would leave two vocabularies for the same widget. setShowCircle(false) needs separate handling. RewardProgressBar draws no node circles, so there is nothing to switch off. I'll drop the call and leave a short comment rather than add an empty setter just to keep the call compiling. The fragment's setAnimate(false) goes the same way, because this bar only redraws on refresh().

The edge cases to keep are all in the surrounding logic, and I won't touch it. The int truncation of basicCount, basicFlow and flowTotal stays as it is. So does the whole-percentage truncation of rewardRate, and the "0.00" text when flowTotal is zero. In the integral builder's switch, status 1 hides the popup and status 3 shows the summary box. Every other value, unknown ones included, is treated like 2 and 4. The ordering in convert also matters. For status 3, convert runs after bindIntegralProgress, which does not turn the popup on for that status. convert then turns it on and sets the "已完成 %d单" text itself. Renaming those calls must keep that ordering. Otherwise ended activities would lose their completed count.

Beyond this file, ActionRewardTodayFragment is being migrated alongside it. Any layout XML that declares these bars probably needs to name the new view class so the findViewById casts still hold. I still need to check that. I also need to search the project for any other caller of the old bar's methods or OrderBean's old fields.

A test should build each bar type from a small activityRules list. It should check that the orders list starts with index 0 and threshold 0 and has one node per rule. Those nodes should have sequential indexes, truncated thresholds and the expected labels. It should also check the current progress passed in. For popup behaviour, status 1 should leave the popup hidden. Statuses 2 and 4 should show it with the expected top text. Status 3 on the integral bar should end with the popup shown after convert runs. Finally, a proportion bar with zero turnover should read "活动流水 0.00".